The activities compare user types and device type indexes against bare literals scattered through the code: "5" for device-login users, "1" for super users, and 145, 146 and 147 for gas, CO and temperature detectors. Message ids such as 4360, 4401 and 4402 appear the same way. Readers can't tell what these numbers mean, and any change to them has to be hunted down file by file. Give the values named, shared definitions and use those names everywhere, with no change in behaviour.

In the single-detector screen, the check `ApplicationMain.getUserType().equals("5")` decides where the device id comes from. For user type "5" it comes from `getUserId_2()` and the back button is hidden. Otherwise it comes from the "IT_DEV_ID" extra. Further down, `getUserTypeIdIndex()` is compared with 145, 146 and 147 to pick the icon and unit: %LEL for gas, ppm for CO and ℃ for temperature. Any other index keeps the layout image and shows no text. The same literals appear in the tab, device-list and single-host activities. They mean nothing to a reader, and they can drift apart.

I'm putting named constants in `com.tech.def`. `DefUser` holds `USER_DEVICE` and `USER_SUPER`, `DefDev` holds `DEV_GAS`, `DEV_CO` and `DEV_TEMPERATURE`, and `MsgDefined` holds the message ids. Every caller imports these, so nothing hides the values any more. I'm not moving the detector test into a helper method yet. The device-list and tab screens differ on the id-length rule: one uses `== 15`, the other uses `>= 15`. Merging them would change behaviour, and this work is a rename only.

The main risk is a constant's type or value not matching what it replaces. `USER_DEVICE` has to be the String "5", because it is passed to `equals` on a String. The `DefDev` values have to be ints equal to 145, 146 and 147. The message ids have to be compile-time constants, or the switch cases won't compile. Other files that still use the bare literals probably need the same treatment, and I still need to check them. A test should show that each constant equals the old literal, and that a type-"5" user and each detector index still produce the same icon, unit and back-button visibility.